Running Add Obnonor Support on a Java project that has no JRE on its build path yet goes wrong: the JRE library ends up queued twice for the project's build path. JDT probably rejects that as a duplicate entry, so the support setup breaks. The wizard should add the JRE exactly once and carry on, including on to Add Reference Framework Support when that is ticked. A test should cover this case.

In NxSupportConfigurationPage the same block appears twice in a row: "if (!containsEntry(javaProject, jreEntry)) classPaths.add(jreEntry)". containsEntry is passed the Java project, so it probably looks at the project's current raw classpath, not at the classPaths vector being built. If the project already has a JRE container, both checks are false and nothing is added, which hides the problem. If it has none, both checks pass and jreEntry goes in twice. The vector is then copied into the array handed to JDT, where duplicate entries are probably refused. The fix is to delete the second block. I prefer that to making containsEntry also check classPaths, because the copy is plain duplication and the single remaining check does the job.

Test J04, addSupportWithReferenceFrameworkGoesOnToItsWizard, currently gives Plain01 a source entry plus a JRE_CONTAINER entry, so it never reaches the failing path. I'll cut its raw classpath down to just the source entry. The project then starts without a JRE, the wizard has to add one, and the test still expects it to go on to the Reference Framework wizard. That leaves the org.eclipse.core.runtime.Path import unused, so it goes too. I'll note the missing JRE in the test's Javadoc so the intent of the setup is clear.